Several home-screen dependencies have names that do not describe what they do. One interface is called ConfigSource, yet it fetches map profile markers. Analytics loads a single profile's marker by id, which the server counts as a profile view. EventSource saves the user's own profile. Callers hide the confusion with import aliases, and one file has to explain in a comment that EventSource is the profile-saving use case. Please rename these so each name says what it does, and update the DI wiring, view models and tests to match. Behaviour should not change.

In the home screen's factory module, three bean definitions resolve from the module's instance registry. GetMarkersUseCase and Analytics each resolve a ConfigSource and cast it, and EventSource resolves a ProfileRepository. Nothing is broken at runtime. The problem is the vocabulary. ConfigSource offers fetchProfile and fetchFilteredProfiles, which return ProfileMarker data. Analytics only forwards to fetchProfile. EventSource wraps updateProfile on PUT /api/profiles. Anyone reading the module, or ProfileViewModel, which imports EventSource under the alias SetProfileUseCase, gets the wrong idea. The interface parameter named login is also really a profile id.

I'm renaming along what each type does. ConfigSource becomes ProfileMarkerRepository, Analytics becomes GetProfileMarkerUseCase, and EventSource becomes UpdateProfileUseCase. I'm not adding yet another alias at the call sites. Aliases are what caused this: ProfileViewModel's alias pointed at a misleading class name. The cleaner move is to rename the types and drop that alias. The implementation, ProfileRepositoryImpl, is still imported as ConfigSourceImpl in the app module and the tests. I'll leave that alias alone for now, though it deserves a look afterwards. The login parameter becomes profileId in both the interface and the implementation, and the KDoc on the interface follows. If any Kotlin caller passes it by name, the argument name has to change too, so I need to search for that.

In this module the changes are to the bean class keys, the constructor calls, the InstanceRequest class and the casts, plus the comment that names the shared dependency. The cast comment should still be accurate: ProfileMarkerRepository stays non-null. Elsewhere, the app module's factory binding has to be keyed on ProfileMarkerRepository, or resolution fails at runtime and not at compile time. That is the edge case to check. ProfileReviewViewModel, ConnectionsViewModel and the two backend tests need their types updated. The existing RatingTest already exercises marker loading. A useful extra check would be a DI graph test confirming that HomeViewModel and the renamed use cases all resolve.